ChipView still goes through the project's own helpers to unwrap each frame image into a Drawable, and it imports its own Preconditions. Other classes now use the Play Services dynamic object wrapper directly. ChipView should read frame images the same way, so that one unwrapping convention is used throughout and the duplicate in-house helpers can go.

Right now ChipView calls Unwrapper.unwrap on each ImageSource's getImage() and casts the result to Drawable. With several frames it adds each one to an AnimationDrawable using chip.frameDuration. With exactly one image it sets that image directly on mButton2. Elsewhere the callers already produce and consume these handles with ObjectWrapper.wrap and ObjectWrapper.unwrap, for example the app-open ad controller and ActionHandler. So the drawables ChipView receives are probably wrapped by the GMS ObjectWrapper, and unwrapping them with that same class keeps the two ends matched. I switch both call sites to ObjectWrapper.unwrap and leave the per-frame try/catch and AppLog.error logging exactly as they are.

I also swap the app.util.Preconditions import for the GMS common internal Preconditions. The name app.state.Preconditions now belongs to unrelated theme state, so an import by simple name there would be confusing. I still need to confirm whether anything else in the project imports app.dynamic.Unwrapper before deleting it.

A test should check three things. A wrapped Drawable must come back as the same instance for both the single-image and multi-frame paths. The frame count must match the image list. A frame that fails to unwrap must be logged and skipped, without aborting the rest.